The newcomer guide on the schedule tab still uses its own thread helper and analytics entry point. It calls TaskExecutor.runInBackground and TaskExecutor.runOnMainThread, and it reports events through Analytics2.trackEvent and Analytics2.trackLabeledEvent. Other screens are being moved to a single ThreadUtils API and a single Analytics.onEvent call, so this file drifts further from the rest of the codebase and risks breaking once the old helpers go away.

Move this file onto the shared threading and analytics calls. The guide's behaviour, timing and event names and labels must stay exactly the same.

The guide runs only when the current fragment is a ScheduleMainFragment on page 0. It sends the user-info and schedule-count query to a background thread through TaskExecutor.runInBackground. From there it goes back to the main thread with TaskExecutor.runOnMainThread in three places. One is when schedules already exist and the chain of GuideDialog objects continues. One is when there are none and the custom overlay is built. The last is the catch path that falls back to the dialog chain after an exception. Analytics go through Analytics2. trackEvent fires for Guide_AddSchedule_Show and Guide_AddSchedule_Add, and trackLabeledEvent fires for the two B-AddFirstSchedulerili2 events, the skip and the next step.

The problem is inconsistency rather than a bug. Nearby code is being converged on ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and Analytics.onEvent. That includes the target cell, the birth-phone fragment, the tag manager and the pomodoro adapter. Each of those currently uses a slightly different spelling of the same idea, such as executeInBackground, TaskExecutor.runOnMain, executor.runOnBackgroundThread or Analytics2.analytics.trackEvent. This file should follow the same convention so the old entry points can eventually be deleted.

I'll swap each call directly and keep the surrounding logic as it is. That covers the target.post for layout and the ActivityStateUtil.isContextAlive check. It also covers the SpManager writes of -2 for skip and of -1 plus addScheduleGuideKey 1 for add, and the onNext call. The one semantic question is the labeled events. trackLabeledEvent becomes a plain onEvent with the same id and label strings. I'm assuming onEvent(id, label) records the label in the same slot. That still needs a look in Analytics, because a mismatch would quietly change how B-AddFirstSchedulerili2 is reported. I also need to confirm that ThreadUtils.runOnUiThread posts to the main looper even when the caller is already on the main thread, or that running inline is harmless here. Every call site here starts on a worker thread, so either behaviour works.

Edge cases stay as they are. The activity can die during the query, which the isContextAlive guard still handles. The catch block must still return to the main thread so the chain never stalls. A failed cast of act to MainActivity is not caught by the same try, since it runs later inside target.post. The imports for TaskExecutor and Analytics2 in this file need updating, and I should check that nothing else in the file still refers to them.

Testing should confirm three things. First, with zero schedules the overlay is added on the main thread and Guide_AddSchedule_Show fires once. Second, with existing schedules, or when an exception is thrown, the dialog chain's showCurrent runs on the main thread. Third, the skip and add clicks emit the same event ids and labels as before and store the same preference values.